The test for asking the user's own number calls the prompt twice and then taps whatever dialog is open. It never checks that the first login stays silent, or that the dialog is the own-number question. It should pin both, so a wrong prompt cannot pass.

Right now the test calls ShowInputNumberManager.manageIn(host) twice in a repeat block, then picks up dialog() and taps "yes". That proves a dialog exists after two calls. It does not prove that nothing was shown after the first call, and it does not prove that the dialog tapped is the input_number_question one. If the manager starts prompting on every login, or some other dialog with a "yes" button pops up, the test still goes green. The "every second login" in the test name is not really checked.

I'll unroll the repeat. After the first manageIn I assert that ShadowDialog.getShownDialogs() is empty. After the second call I select the dialog whose message equals R.string.input_number_question and tap yes on it. This probably relies on the dialog helper accepting a predicate, which I still need to confirm in the helper. The rest of the flow stays as it is: the started InputOwnNumberActivity, entering the number, and the code validation.